The binding classes for several layouts, including ViewMoreStoriesWidgetItemBinding, get their default binding component from a helper in the traderecos module. Some files import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. The short `inflate` and `bind` overloads should instead use the standard default component that the data binding library provides. Then these classes no longer depend on that helper or on its inconsistent package.

In ViewMoreStoriesWidgetItemBinding, three overloads delegate to their longer forms with `BindingComponentProvider.getDefaultComponent()`. They are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. That helper is imported from the traderecos `binding` package. Other binding classes, such as CustomLinearScaleViewBinding and CorporateMultiSelectListItemBinding, import it from `bindingutil`. This probably means the helper lives in two places, or that some imports point to a package that does not exist. Either way, these generic view bindings are tied to one feature module. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the app-wide default component. Using it directly removes the dependency and fixes the package mismatch in one step. Moving or unifying the helper would leave the coupling in place.

The signatures stay the same and only the component source changes, so callers need no edits. If `BindingComponentProvider` returned something other than the data binding default, behaviour would change. I still need to check what it returns before relying on the swap. Every binding class that uses the helper needs the same edit, and a project-wide search for remaining references should confirm it. Afterwards, the helper may be removable. A test should inflate and bind each affected class through the short overloads and check that it succeeds.